The recording-settings state classes, OutputFormatMenuState among them, do their null checks and equality tests through helpers with unclear short names (bg.p_2.h, bg.p_2.c, and a bg.h_2 marker type). Other state classes use yet another set of short-named helpers. Nobody can tell from the code what these calls do. I want every state class to use the standard Kotlin runtime null-check, equality and default-constructor marker facilities directly, with no change in behaviour, so the code reads plainly and all the state classes look the same.

OutputFormatMenuState checks outputFormatOptionsSelected for null in both its constructor and copy by calling bg.p_2.h with the parameter name. In equals it compares the selected format with bg.p_2.c. Its defaulting constructor takes an int mask and a bg.h_2 marker. Bit 0 of the mask selects false for shouldShowOutputFormatOptions, and bit 1 selects OutputFormat.MPEG4.INSTANCE. Judging by how these calls are used, h is probably a parameter null check and c a null-tolerant equals. The names say none of that. The same pattern repeats in CountdownMenuState, AudioSourceState and UiState, and VideoFrameRateState uses a runtime.Intrinsics with equally terse method names.

I'll switch each of these to the matching member of kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. In this class I'll use fully qualified names, as CountdownMenuState and AudioSourceState do, so I don't need to touch the imports. UiState also relies on q_2.j() for its empty-list default, and that becomes CollectionsKt.emptyList(). I'm not writing inline `== null` checks or Objects.equals, because then these classes would no longer match the runtime's conventions and the exception type and message a caller sees could change.

Changing the marker's parameter type changes the signature of the defaulting constructor. Every caller that passes a bg.h_2, usually as null, still needs a look and probably has to move with this change. The marker value itself is never read. The bg and runtime helper classes may become unused afterwards, and that needs checking before anyone removes them.

Tests should pin down a few things. Passing null for outputFormatOptionsSelected to the constructor or to copy must still throw. equals must still return true for two states with the same flag and an equal format, and false when either one differs. A mask of 3 must yield a hidden state with MPEG4.